In the campaign pricing branch of VodConfirm, the campaign price is stored in one local variable and then copied straight into a second one, `discountPrice`. The extra variable adds nothing and makes the badge logic harder to read. Remove it without changing what the badge displays.

When the content has a campaign, the code hides the default price layout and shows the campaign layout. It then gets the campaign price via `pricingOption.getCampaign().getPrice(this, pricingOption.getCurrency())` and stores it in `priceWithCurrency`. Right after, it copies that into `discountPrice`. Only `discountPrice` is then checked against a length of 5 and replaced with the percent-sign string when it is too long. I still need to check the rest of the method to see whether `priceWithCurrency` is read anywhere else. If it is, the original price is needed separately and the variable has to stay.

If it is not used elsewhere, I assign the `getPrice` result directly to `discountPrice`. This is a pure cleanup, like the similar inlining of a temporary in BookmarksFragment. The check stays strictly greater than 5, so a price exactly 5 characters long still shows as-is. A test should confirm that short campaign prices appear unchanged and longer ones show the percent sign.